Opening the fake call screen when no call is stored crashes it. This happens from an old notification after the call was deleted or dropped as past. With no call to show, the screen should close quietly instead. That way a leftover notification never leads to a crash.

Right now FakeCallScreenActivity fills fakeLogModel only when entryList has rows. When the list is empty the field stays null, and the handlers after it read it without checking. The code already notes this in a comment. The screen can still be reached from a stale notification after the call was deleted or dropped as past. In that case the pick-up and decline paths dereference null. The natural spot to bail out is right after the code cancels notifications 101 and 100. Stopping there clears the stale notifications first, and only then does the screen call finishAndRemoveTask and return, before the isPickedUp logic runs. Guarding each handler separately would scatter null checks and still leave an empty screen showing.

AlarmService and ReminderService have the same gap. When nothing is stored they should call stopSelf and return START_NOT_STICKY instead of posting anything. The test should start AlarmService with no call stored and check that it stops itself and posts no notification 100. It should then create the activity and check that it is finishing. Finally it should idle the looper past 30 seconds, so that no timer fires against the null model. A ReminderService start with nothing left should also stop itself.